The adapter registry starts out empty, so the bidding networks (Yandex, InMobi, Mintegral, Bigo and Pangle) are never known to mediation. Their units can never join a bidding round. They should be available by default, so the highest bid wins and every bidder is notified.

Today AdapterRegistry holds a LinkedHashMap, mappings, keyed by network name, and exposes it through adapters. Nothing fills it when the registry is constructed. A network name in the configuration therefore has no NetworkAdapter to resolve to, and its bidding units can never be built. The new adapters for Yandex, InMobi, Mintegral, Bigo and Pangle each implement initMain and initBidding, but they are useless until the registry knows about them.

I'll put them in an init block that instantiates each adapter and stores it under its own net value. That way the key is always the adapter's declared name, not a string literal that could drift from it. Because mappings is a LinkedHashMap, the listed order is kept. Other code probably writes into mappings too, so I still need to check whether an existing entry could replace or conflict with these. The bidding test should pin down that a round loads the highest bid and that every bidder gets its notice.